In the news list adapter, the local variable that holds a news item's icon list is called `itemIconses2`. The name is awkward and says nothing about what it holds. It should get a clear name so the image-binding code is easier to read. This matches similar naming cleanups elsewhere in the app.

The adapter's row binding sets the image height from `Constant.PICX_H/Constant.PICX_W`. It then fetches `xinYunNewsCount.getNewsIcons()` into `itemIconses2`. If that list is non-null and non-empty, it builds `iconUrl` from the first icon's id through `ImageUrlUtils.get320`. Otherwise `iconUrl` stays an empty string, and `ImageLoader` is still called with the default options. The only trouble is the name: "itemIconses2" is a garbled plural with a stray numeric suffix. I'll rename it to `newsIcons` so it matches the getter it comes from.

This is purely a local rename. The null/empty guard, the first-icon-only choice and the unconditional `displayImage` call all stay exactly as they are. The existing comment already describes that behaviour and still fits. Nothing outside this method refers to the variable. A test, if any, would check that a row with no icons still calls the loader with an empty URL, and that a row with icons uses the 320 URL of the first icon. Both cases should behave as before.